Text resources sometimes load truncated or garbled: a single read of a resource can return fewer bytes than asked for and leave the buffer partly empty. Switching locales also leaves the old locale stream open. Resources should always load completely, and old locale streams should be released on each switch.

When a resource is loaded, a buffer of getSize(id) bytes is allocated and filled with one img.read(buffer) call. InputStream.read only promises at least one byte, not a full buffer. So on a stream that returns in chunks, the rest of the buffer stays zero and the text comes out corrupt without any error. img is probably a DataInputStream, since openStream is used for it, so readFully is the fix. It loops until the buffer is full and throws EOFException if the data is short, which is better than quietly returning a bad string.

Separately, localeStream gets reassigned in three locale-selection paths: the loop that scans "l" + i resources, the path keyed on the microedition.locale property, and the path that opens "l" + locale directly. None of them closes the previous stream first, so every locale change leaks one. In each path I close any non-null localeStream just before the new one is assigned. In the direct path, that close comes after the early return when the resource is missing, so a bad locale leaves the current stream open and usable.

I should check whether any later read in the scanning loops relies on the old localeStream still being open after reassignment. A test should feed a stream that returns small chunks and check that the full text is decoded. It should also switch locale several times and check that each earlier stream gets closed.